The walking-route text helper still reads the older field names on the route step models, `distance` and `description`. The models now expose the segment length as `roadLength` and the turn text as `name`. The segment and turn descriptions should be built from those fields again, so that walking directions show the correct distances and turn text.

In RouteDisplayUtil, a step with an empty `action` gets the "straight first" text, formatted from `detail.distance` and the road name. The turn text checks `action.description`: when it is empty it falls back to a formatted `action.distance`; otherwise it uses the description as the result, unless `restrictionFlags(next.bounds)` returns 1 or 2, in which case it returns the bridge or underpass string early. RouteDetail2 now carries the walking step as `action`, `roadName`, `roadLength` and so on. Call sites elsewhere are moving to `roadLength` in the same way, for example WalkRouteSegmentView. So this helper has to read `detail.roadLength`, and on the action object `name` and `roadLength`.

I am changing field reads only. The branching stays as it is: the bridge/underpass early return and the road-name suffix through `hasRoadName` are untouched. I should probably check that the action object's type really has `name` and `roadLength`, and that nothing else in the project still reads `distance` or `description`. A test should cover three cases: an empty `name` gives the formatted `roadLength` plus the road-name suffix; a non-empty `name` gives that text; and the straight-first string uses `roadLength`.